In JavaScriptEventManager, the local variable holding the double-quoted dispatcher ref is called unwrappedEventArgString. The name suggests an unwrapped event argument, which it is not, and that misleads anyone reading how the injected JS callback is built. It should get a name that says what it holds, with no change in behaviour.

When the callback string is built, dispatcherRef is wrapped in double quotes and stored in unwrappedEventArgString. That value is then placed as the first argument of the handleEvent call inside the generated "function(event) {...}" string. The comment above it already says this is the ref passed back so that handleEvent receives the same key the listener maps use. The name, though, talks about an "unwrapped event arg", and the event itself is actually passed separately through AndroidSdkSerializer.jsonToString(event). The name is simply wrong, and I'm renaming it to quotedDispatcherRef to match its content and the comment.

This is a pure local rename. The generated JavaScript string stays character-for-character identical. The quoting, the single-quoted type argument and the serializer call are all unchanged. The variable is local, so nothing else has to change. Existing tests that check the generated callback string should pass untouched, and no new test is needed.